Logging in the update-flow observer, and across the app, goes through an unclear static logger, o.a.a.d, whose single-letter methods hide the log level. Calls should use the project's readable logging library with explicit levels, so logs are easy to follow and keep consistent.

UpdateFlowObserver receives each AppUpdate in a(Object), logs it through o.a.a.d.l with a format string, and starts the update flow. If the intent send fails with IntentSender.SendIntentException, it logs the exception through o.a.a.d.e, and the comment says the flow is not retried. These calls work, but o.a.a.d and its one-letter methods say nothing about the level, and other files use the same pattern. I am switching them to Timber, which is probably what this facade wraps.

The mapping I use matches the other call sites I am converting: l becomes Timber.v, e becomes Timber.e, a becomes Timber.d, h becomes Timber.i. Format strings and arguments stay as they are. The one exception is PermissionFlow, where the message goes to Timber.e from d. I add the timber.log.Timber import and remove the now-unused o.a.a import where a file has one. The control flow stays the same: the update flow still starts after logging, and a failed send is only logged. A test can check that a SendIntentException from appUpdateManager.d is caught and logged at error level, not thrown.